The region picker screen does not fit together. The view model hands the language list out on the wrong field and has no channel for the screen's back and apply buttons, so the list never reaches the screen and the buttons do nothing. The language loading call also does not match the loader the screen now uses. The screen should list the region languages, and back and apply should both reach the activity.

Right now `RegionViewModel` exposes `regions` as a list of `RegionModelItem` and `messages` as a nullable string. The loader and the binding probably expect the opposite. The list should arrive on `messages`, and `regions` should carry an integer click code: 1 for back, 2 for applying the picked region. The loader is also a class now, not a top-level function, so the launch in `init` has to build one with this view model and call its load method.

I keep the public names `regions` and `messages` and change only their types. That way the activity, layout and loader, which probably refer to those names, do not all need renaming. The click channel gets `@JvmField` so generated binding code can write to the field directly. The activity now binds through `mViewModel`. It also holds `region` as nullable, because apply can be pressed before anything is picked, and it still needs a check that it handles that null. A test should pin down a few things. `regions` and the click field must be the same LiveData instance. After loading, `messages` must hold the list. Posting 1 or 2 must reach an observer.